Several local variables and method parameters in the SDK use the `m` prefix, which the project reserves for member fields. Examples are the token listener built in the Ali mobile login helper's init, the `mContext` parameters of the portrait and landscape login layout methods, and similar locals and parameters in the product, game, application and utility classes. This makes it look as if fields are being read or shadowed when they are not. The names should be made consistent so that `m` marks only fields. Behaviour must stay exactly the same.

In the login helper, `init` builds an anonymous `TokenResultListener` and stores it in a local called `mAlicomTokenResultListener`. It then passes that local both to `PhoneNumberAuthHelper.getInstance` and to `setAuthListener`. Next to it sits the real field `mAlicomAuthHelper`. So when I read the code I cannot tell from the name which of the two is a field and which lives only for the method.

The two layout methods, `configLoginTokenPort` and `configLoginTokenLandscape`, have the same problem. Each takes a parameter named `mContext`. It feeds `initDynamicView`, the `AppUtils.px2dp` calls and `getPhoneHeightPixels`, all of which look like member reads. If the class ever gains an `mContext` field, that parameter would quietly shadow it.

The root cause is only naming; nothing is broken at run time. My fix is to rename the listener local to `tokenResultListener` and both parameters to `context`, which matches the `context` parameter `init` already uses. I considered promoting the listener to a real field, since its `m`-style name hints at one. I'm rejecting that because nothing reads it outside `init`. The existing comment says the same instance goes to both `getInstance` and `setAuthListener`, and a local keeps that pairing obvious. For the same reason I'm leaving the field names themselves alone. Renaming `mAlicomAuthHelper` would spread the change across the class and shift the convention rather than enforce it.

The edge case is that every use has to be renamed, not just the declaration. In the landscape method `mContext` appears in the `initDynamicView` call, in the `logBtnOffsetY` expression, in `setLogBtnWidth`, in `setSwitchOffsetY_B` and in `setPrivacyOffsetY_B`. If I miss one and the class has an `mContext` field I haven't checked for, the code could still compile against the field and silently use a different context. So I'll search for any leftover `mContext` inside those two methods before I finish. The arithmetic in `logBtnOffsetY`, including the cast to int before the divide by two, must stay exactly as it is. The duplicated "configLoginTokenPort" log tag in the landscape method is a separate matter and I won't touch it here.

The same cleanup applies in the companion classes:
- `PnProduct`'s constructor parameter becomes `productID`. Since it still assigns to `this.mProductID`, the `this.` keeps that explicit.
- In `GameImp` the `mGameInfo` parameter becomes `info`, and its javadoc tag needs the same update.
- In `PnApplication` the web-view and fragment locals lose the prefix.
- In `PnUtils` the JSON object, package-name, authorities, activity and file locals lose it as well. In `addSignActivity` the throwaway weak-reference local can be inlined, because it's used only once.

Every one of these renames is local scope. No public signature changes apart from parameter names, and those callers never see.

There is no new behaviour to test. What I want to pin down is that nothing shifts. The login helper should still register one listener, as both the `getInstance` argument and the auth listener. The layout methods should produce the same `AuthUIConfig` values for a given screen height. `getFileproviderAuthorities` should still return the package name with "fileprovider" joined directly. A compile check plus the existing flows should be enough. A quick test that compares the computed `logBtnOffsetY` before and after for a fixed pixel height would cover the one expression where a wrong rename could change the result.